The push receiver breaks when the host creates it before the application has finished initialising. Its constructor reads the shared preferences through MyApplication, and at that point the application object may not exist yet, so building the receiver can fail. The push handler also finds the screen for its notice dialog through a test-named activity manager rather than a proper record of the last-resumed screen. The receiver should construct cleanly at any time, and pushes should still show the notice over whichever screen is current.

Right now the PushReceiver constructor calls MyApplication.getApp().getSp() and stores the SharedPreferences and its editor in fields. Android, or a test harness, can create a BroadcastReceiver before the application's onCreate has run. When that happens getApp() probably returns null and the constructor throws, so the receiver can't even be created. By the time onReceive runs the application has to be up, so I'll move those two assignments out of the constructor and into the top of onReceive, with a short comment saying why. I could null-check getApp() in the constructor instead, but the fields would then stay unset and fail later. Reading them per broadcast costs almost nothing.

The verification-status branch shows a notice dialog over TestActivityManager.getInstance().getCurrentActivity(). On confirm it starts AllVerifyActivity or MyWalletActivity from that same activity. I'm replacing that with a small ActivityStack singleton that MyApplication pushes each resumed activity onto. A push first removes the activity, so the top of the stack is always the last-resumed screen. The call sites only change to ActivityStack.getInstance().getCurrentActivity(). I still need to check that MyApplication does the pushing on resume, and that nothing else refers to TestActivityManager.

One edge case: getCurrentActivity() returns null before any screen has resumed, for example when a push arrives while the app is in the background and has never shown a screen. The dialog call and the confirm handler don't guard against that, and this change doesn't touch it. A test should build the receiver before the application is ready and confirm that works. It should then deliver a verification-status payload and check that the notice dialog appears over the last-resumed activity, and that confirming it starts the screen that matches verifystatus.